The click listener for the event editor's date and time controls no longer fits the fragment it serves. The editor fragment now keeps its original and edited models as a different event type, and the task item exposes its start and due dates under new field names. As a result, the listener no longer matches the editor or the activity. It also reaches the fragment manager, context and Material date picker through unclear short accessors. The confirm action and the four pickers should keep working as before, on the standard AndroidX and Material calls.

Today the listener switches on a mode. Mode 0 reads originalModel and model from the EventEditorFragment as app.calendar.CalendarEvent and hands both to ZenDayActivity.onEditConfirmed, but only when a host activity exists. Modes 1 and 3 build a CheckedStateHolder date picker from asTask.startDate or asTask.dueDate in the default time zone. They then cast its dialog to com.google.android.material.datepicker.o_2 and call Z with the manager from p(), under the tag "editCalendarDatePickerDialog". Mode 2 and the default mode build a TimePickerDialog from n() with the start or due hour and minute, following the 12/24-hour setting.

What breaks this is the editor fragment itself. Its originalModel and model fields are now calendar.CalendarEvent2, so the two local variables in mode 0 no longer type-check. The TaskItem returned by asTask() now names its dates dateBegin and dateDue. The method that ZenDayActivity offers for this pair of events is onSelectionChanged, so the onEditConfirmed call goes. It is probably the same hand-off of original and edited event, in the same order, but I still need to check its body before relying on that. The sibling listeners and EventEditorFragment.onBackPressed are moving off O_2, p(), n() and Z in the same way. I follow them: getParentFragmentManager, requireContext, and MaterialDatePicker.show.

I could cast the date picker's dialog to plain DialogFragment, as ZimeDialogClickListener does, since show(FragmentManager, String) is all I call. I cast to MaterialDatePicker instead, as EditClickListener does. That states what CheckedStateHolder builds for the date constructor, and a wrong construction fails loudly at the cast rather than somewhere later. I also keep the EditorHost import that the other editor files pick up, for consistency.

In the two time cases there is a bare call to the fragment manager whose result goes unused. I keep it as getParentFragmentManager() and do not drop it. It has no effect on the dialog, but it does fail on a detached fragment, and removing it is a separate cleanup. requireContext behaves the same way. So a click that arrives after the fragment detaches throws rather than quietly showing nothing. That seems acceptable for a click handler on the fragment's own views, but it is a change worth knowing about. The null-host branch in mode 0 stays a silent no-op. Both date pickers still share one tag, so opening one while the other is showing still depends on how the manager treats a duplicate tag. I leave that as it is.

Nothing else in this file needs to change. The callback wiring stays fixed. DateTimeCallback mode 0 receives the start date, mode 1 the due date and mode 2 the start time. The due time still goes to ActionGroup with action 24. startHour, startMinute, dueHour and dueMinute keep their names on TaskItem. Whether CheckedStateHolder's dialog field is already called dialog needs a look. EditClickListener already reads it as dialog, having moved off the older name b, and so does ZimeDialogClickListener, having moved off picker.

A test should click each mode and check several things. Mode 0 with a host should pass originalModel then model to onSelectionChanged, and mode 0 without a host should do nothing. Mode 1 should open a Material date picker seeded from dateBegin, and mode 3 one seeded from dateDue, both under "editCalendarDatePickerDialog" on the parent manager. Mode 2 should open a time picker at the start hour and minute, and the default mode one at the due values. Both time pickers should respect the 24-hour setting. Each picker's result should reach the right callback.